On the mine screen, the "send a moment", fans, follows and friends entries each just open a page, unlike the rest of the app's mine-page entry handling. "Send a moment" should go to the media picker first when no moment draft is kept, and then on to the publish form with the picked picture. Each relation entry should open its list (friends 0, fans 2, follows 1) and then hide its new-count badge, so users are not left looking at a stale count. The moment tests need to follow the picker-first flow.

Today MineViewController sets inline lambdas on send_moment, clFans, clFollow and clFriend. Each one guards on fragment.activity and calls Router.instance.openPublish or openFriendList with index 2, 1 or 0. Nothing checks for a kept draft, and nothing touches the badges. The project already has a mine-page click handler, FamilyEntryClickListener, that switches on a kind number and casts its target to MineViewController. Case 0 opens the friend list and then sets tvNewFriendNum to GONE. Case 2 decides between the publish page and the media selector based on MomentPublisher's canPublish check. That handler is written in Java and reads target.fragment and target.family as plain fields. So rather than grow four lambdas that repeat the same logic, I'll route these entries through it: kind 2 for send_moment, 3 for fans, 4 for follows, 0 for friends.

To let the Java listener read the controller's state as fields, fragment and family need @JvmField. Otherwise Kotlin exposes only getters and setters, and the field access in the listener won't compile. The listener file also needs its router, R and null-check calls brought into line with the current Router companion API and kotlin Intrinsics. I still need to confirm that cases 3 and 4 open index 2 and 1 and clear their own badges, as its comment promises. One behaviour changes: the old lambdas skipped navigation when the activity was null, but the listener passes getActivity() straight to Router. I should check that openFriendList and the publish path cope with a detached fragment.

In MomentsTest, openPublishForm now has to expect the picker. It should wait for MediaMatisseActivity to start, post a MediaSelectorResultEvent with a generated photo, and only then reach PublishActivity. The photo helper can be shared with the existing publish-button test. A test should also click clFriend and assert that tvNewFriendNum becomes GONE after the friend list opens.